Across the music and game screens, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. The wanted outcome is that every such call says its intent by name while each screen behaves exactly as it does now.

In MineBaseFragment, the music layout is hidden with setVisibility(8) in one branch and shown with setVisibility(0) in the other. The wifi-download header layout is shown with 0. The delete-dialog checkbox and its label are shown with 0 when the list is local. Sibling classes do the same with 4 for INVISIBLE, for example the empty, loading and error views in GameIndexFragment and the comment divider in CommentListAdapter. The values are correct, since 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The only problem is that they cannot be read at a glance.

I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and leave conditions and order untouched. I do not pull the calls into show/hide helpers, even though RankingAdapter already has such methods. That would be a larger refactor with more risk. The main edge case is getting the mapping exactly right, especially keeping 4 as INVISIBLE and not GONE, so layouts keep their spacing. The View import also needs checking in each file. Behaviour stays the same, so existing UI tests should pass unchanged. A quick check of visibility states for the empty, list and wifi-header paths would confirm that.